The code reads several string resources through TextStyleResIds by name: the challenge type labels, the company and team statistics titles, the info content description, the last entries title, and the leave dialog title, message and confirm text. The holder has no fields for these, so those references do not resolve. Each of them needs to be reachable through TextStyleResIds under the name the code already uses, carrying the app's real string id.

TextStyleResIds currently holds only the numbered textStyle fields. They are mutable statics set to literal ids, and the class comment warns that they are not contiguous. Callers also expect names such as challenge_type_running, companyStatisticsTitle, leaveDialogMessage and teamStatisticsTitle, and none of them exist on the class. One option is to hard-code numeric ids next to the textStyle ones. That would copy the existing style, but the comment already shows how fragile literal ids are, and a literal would silently point at the wrong resource whenever the resource table shifts. So I'll import com.taldavel.android.oxygen.R and assign each new field from R.string, keeping the exact name callers use even where it differs from the resource name. For example, companyStatisticsTitle maps to company_statistics_title and infoContentDescription to info_content_description.

I'll add a short comment saying these ids come from R, so the class note about literal ids does not apply to them. The other holders need the same treatment for their own resource kinds: menus, dimens, raw, styles, plurals, xml, colors and drawables. Each referenced resource has to exist in R, and that still needs a check. A test should resolve every new field and confirm it equals the matching R.string value.